The cashback withdraw screens find their scroll container using the `scrollView` id from the AppsFlyer library's resource class, not the app's own resources. Every other view in these bindings uses the app's `R`. The scroll view lookup should use the app's own id too, so the binding depends on the app layout and not on an id that happens to exist in a third-party SDK.

In `CashBackWithdrowNewFragment_ViewBinding`, every field is found through the imported `R`, except `target.scrollView`. That one calls `findRequiredView` and `castView` with `com.appsflyer.R.id.scrollView`, and a comment explains that this is why changing the import doesn't affect it. The sibling `CashBackWithdrowFragment_ViewBinding` does the same through `BindingUtils.requireView`. The lookup only works as long as the AppsFlyer artifact exports an id named `scrollView` and the merged resources resolve it to the view in our layout. If the SDK drops or renames that id, or we remove the dependency, both screens stop compiling or fail at runtime. I'll switch both lookups to `R.id.scrollView` and delete the comment, which would now be wrong. I'm not adding a new id or a helper. The layouts probably already declare `@+id/scrollView`, since the merged id resolves, but I still need to check that the app's `R` has it.

The description string "field 'scrollView'" stays as it is, and the cast to `NestedScrollView` stays too. A test should inflate each fragment's layout, bind it, and assert that `scrollView` is non-null and a `NestedScrollView`. That would fail loudly if the id ever goes missing from the app layout.